NativeNetworkService no longer compiles against the current SDK. The service interfaces now ask every service to report a name and a description, and WifiUtil exposes its WifiManager under a renamed accessor. The native network service has to build and behave exactly as it does today.

NativeNetworkService implements INativeNetworkService. Other services such as NetworkCheckService and the stub ApplicationService are gaining getName and getDescription overrides. That suggests these two methods now sit on a shared service interface, probably a common parent of INativeNetworkService, so this class needs them as well. No meaningful name or description is defined for it, so I return null from both, the same as its siblings. Callers that display or log these values should be checked later for null handling.

In the connection-info task, the class gets its WifiManager through wifiUtil.getmWifiManager(). The WifiUtil accessor is now getWifiManager(), and WifiTestUtil switches to it too. I will do a plain rename here with no change in behaviour: the null check on getConnectionInfo stays as it is. A test should confirm the class compiles, that both new methods return null, and that the WiFi info callback still produces the same result.